The splash screen can crash or misbehave on bad input. A subscription has no error handler, so any upstream failure surfaces as an unhandled Rx error. A failed user response still overwrites the stored response. A download reporting an unknown total size divides by zero. A non-numeric expire time in a push notification throws during parsing. The splash flow should survive all of these and continue.

The presenter has several places where ordinary runtime conditions take the app down. The subscription that ends in navigateNext(user) passes only an onNext consumer. Any error emitted upstream therefore goes to RxJava's global handler, which probably crashes. In the user fetch, userResponse is assigned before checking response.isSuccessful(), so a failed call replaces whatever good response was kept. The download progress listener computes bytesDownloaded * 100 / totalBytes. When totalBytes is zero, which can happen when the size isn't known, that divides by zero. When it is negative, it yields nonsense. The push notification handling calls Integer.parseInt(expireTime) with no guard, so a malformed payload throws a NumberFormatException.

I keep each fix local. The subscription gets a Throwable::printStackTrace error consumer, which at least keeps errors from escaping. The userResponse assignment moves inside the success branch. The progress callback returns early when totalBytes <= 0 rather than inventing a percentage. The parseInt call is wrapped in a try/catch that logs through AppLogger.logDebug. If parsing fails, the expire time stays at the current time, because c.getTime() is still used. Tests should cover an erroring source, a failed response leaving userResponse untouched, zero and negative totalBytes, and a non-numeric expireTime.